The channel power measurement in the spectrum canvas writes its computed dBm result into the spectrum data's amplitude offset. Amplitude offset is a separate user-facing setting that shifts the displayed trace level, so each channel power calculation silently overwrites it. The channel power result should be kept as its own value, apart from the amplitude offset. That way the offset the user configured stays intact, and the measured power is still available wherever channel power is displayed.

In this view, channel power is computed in several places: the standalone calculation around the trace-bin loop, the drawing path that then calls MainActivity.showChannelPower(true), and a later measurement block that logs "channelPower" before hiding OBW and ACPR. Each one converts every bin from dBm to mW, scales by BottomFragment.getChannelPowerBandWidth() over rbw, averages over stopIndex - startIndex, takes 10·log10 of the sum and stores the result through spectrumData.setAmplitudeOffset. The name alone says that the measurement is landing in the amplitude offset field, which most likely feeds the trace level shift, so running the measurement corrupts the user's offset.

My fix is to route all three results to spectrumData.setChannelPower, a setter that already exists or that I still need to confirm on the spectrum data class. I am not changing the math, only where the result goes. I also need to update the two comments that describe the storage: the one in the bin loop and the one before the POINTandBAND/BAND block. The second one says the whole-trace power replaces what was stored above, and I should still check that that later block writes to the same field it claims to replace. I need to check whoever reads the stored channel power, probably the UI behind showChannelPower, and switch it to the channel power getter. Otherwise the display will keep showing a stale amplitude offset.

A test should set an amplitude offset, run a channel power calculation on known trace data, and then assert two things: the offset is unchanged, and the channel power getter returns the expected dBm value.